The Android side of the Bluetooth print plugin has names that are hard to read and break Java conventions. There are misspellings such as "resault" and "boundDevice" (it handles bond state), an odd "2" in a method name, a lowercase class name, a capitalised method name, and a parameter with the same name as its method. They slow down anyone tracing the connect, pairing and status code. The names should be clear and conventional. Nothing Dart callers see may change: method-channel argument keys, result codes and messages stay exactly as they are.

Today the plugin class mixes naming styles in ways that hide what things do. The receiver that watches ACTION_BOND_STATE_CHANGED is called boundDeviceReceiver, although it reacts to bond state, not to a "bound device". The worker that runs openConnection off the calling thread is declared as connectThread, lowercase like a variable. The method that starts pairing or connecting is PairOrConnect, capitalised like a type. Its boolean parameter is also named pairOrConnect, which hides what true means. When it is true, it pairs first and leaves the connection to the receiver. The status handler stores getPrintingStatus in a local called resault. connect2BlueToothdevice, a local mAdapter with a member-style prefix, a field canvasPrintcp and a local isSolidLinetrue round this out.

I want a rename-only pass: bondStateReceiver, ConnectThread, pairOrConnect with a parameter named pair, connectToBluetoothDevice, a plain local adapter, printingStatus, canvasPrint and isSolidLine. Each new name says what the thing holds or does, and classes versus methods follow normal Java case. I am deliberately not restructuring anything. The status branch could become a switch or a lookup table. The pairing path could lose its reflection call. But those change control flow, and the goal here is to make the existing flow readable without touching behaviour. Mixing the two would make any later regression harder to pin on a cause.

The one place where a rename is a trap is drawLine. The local becomes isSolidLine, but the key it reads stays "isSolidLinetrue". That string is the channel contract with the Dart side, and renaming it would make call.argument return null and the unboxing throw. The same applies to the "code" and "msg" keys and to every Chinese message text in the status handler. Those are returned to callers and stay byte-for-byte the same, as do the numeric codes 0 to -7 and the 102 sent to mHandler on pairing failure.

The receiver rename has to be consistent across every reference. unregisterReceiver only works when it is given the same object that was registered. So the field is renamed in its declaration, in connectToBluetoothDevice where it is registered, and in all three unregister sites: the BONDED branch, the BOND_NONE branch and the InvocationTargetException handler in pairOrConnect. Since they all point at one field, it stays one instance either way. Still, a stray old name would fail to compile rather than quietly misbehave, which is what I want. ConnectThread is instantiated in two places, the receiver and the non-pairing branch, and both move together.

canvasPrintcp needs a look across the rest of the class before I rename it. I only know its declaration here. If the canvas-printing handlers reference it, they follow; if nothing does, the compiler will tell me either way. The same check applies to any other caller of connect2BlueToothdevice beyond the connect handler that defers its reply to mHandler.

For verification, the build is the main guard, since every rename is private to the class. Beyond that, a test should pin down that drawLine still reads "isSolidLinetrue" and passes it through unchanged. It should check that getPrintingStatus maps each code from 0 to -7 to the same msg, and any other code to an empty msg, with the raw code echoed. It should also check that a connect to an unbonded device registers the bond receiver and unregisters that same receiver on both BONDED and BOND_NONE, with 102 reported in the failure case.